In OtherAppsAdapter, a few local and parameter names are unclear or misleading. One is the truncated "visi" in bindText. Another is "notificationModels" in setItems, though the list holds OtherAppsModel.Records. Readers should see names that say what each value is. Behaviour must not change.

Today bindText keeps the target visibility in a local called visi. It starts as View.VISIBLE, becomes View.GONE when the text is empty, and is then passed to setVisibility. setItems takes a List of OtherAppsModel.Records but calls the parameter notificationModels. That name probably points at notifications, which this adapter does not deal with. I am renaming them to visibility and records. A bigger restructure, such as two direct setVisibility calls, would touch the empty-text branch. That branch clears the text so a recycled row does not show an earlier item's text, and I want to leave it exactly as it is.

Both names are local to their methods, so callers of setItems are unaffected. Java callers pass the list by position, not by name. The same cleanup goes through other classes: keCode becomes keyCode in BackKeyListener, and getRating2 becomes getRating in ReviewListAdapter and MovieReviewAdapter. I should still search for any other overrides of getRating2. Tests should pin down two things: bindText hides the view and clears the text when the string is empty, and setItems copies the list so later changes to the caller's list are not seen.